The battle tests on floor 1 cover fights as played and turn by turn, but they leave out the rules around them: buying and selling in the shop, the tutor's stat upgrades and stage thresholds, item effects on health, and how a won fight treats what sits beside the foe on the map. Regressions in these rules would go unnoticed. They need direct tests.

BattleTest runs its methods in name order. The later ones stop the game loop and drive world and player directly, using helpers such as fight, win and cell. I can follow the same style with one last method, named so it sorts after the rest. It resets the player and pins the shop first. With 5 kills, buyItem(0) leaves the item count at 0. sellItem(0) then adds that item's price to kills. For the tutor, upgradeStat(3) at 79 experience must leave the stage at 1. At 80 it must move the stage to 2, set coins to 1500 and clear experience. useItem(4) with one item in stock must raise health from 17 by 30 percent, using integer division. A stat upgrade bought at 20 experience followed by a won fight should leave health at 17 plus 5.

For the block rules I set the grid cells next to the foe by hand rather than walking to a real spot on the floor, so the test does not depend on the floor layout. With the neighbouring cell at 2 and tile 88 in the upper layer, fighting 88 must leave 88 in place. With the neighbour at 1, the same fight must move 88 into layer 0 and leave 1 behind in layer 1. I also reword the class comment so that it says the later tests check the rules turn by turn.